The call history code still gets its fallback contact labels from the old DisplayStrings holder. These are the anonymous name, the operator name and the label for the connectCondition 4 case. The rest of the app is moving its user-facing labels to a single shared strings class under clearer names. The history screen should take its anonymous, operator and hold-recall labels from that same place, so every screen uses one source for this text. Behaviour must not change: the same records should get the same placeholder names as before.

Today CallHistoryManager puts a placeholder into contactName, or into the first display string, whenever there is no real name to show. There are several such cases: a null or empty number, a contact string equal to "Operator" or "Anonymous", the else branches where no contact is found, and the override when connectCondition is 4. Each one reads a static field on DisplayStrings: anonymousName, operatorName or connectConditionName. The last of these says nothing about what it means. Going by the nearby comment, it is the name that connectCondition 4 forces over any name found earlier, and I will call it the hold-recall label.

The other files in this effort are already renaming types across the app to clearer names. The cleanest fix here is to point every use at AppStrings and its anonymousLabel, operatorLabel and holdRecallLabel. I could keep DisplayStrings as a thin alias that forwards to the new fields, but then there would be two names for the same text, and callers would drift between them. Replacing the references directly keeps the history code on one source. Before I finish, I still need to check that AppStrings really defines those three fields, holding the same text the old ones held. I also need to check whether any other class still reads DisplayStrings. If none does, the old class can go.

The control flow does not change at all. The equals checks against the literal strings "Operator" and "Anonymous" stay as they are, and so does the rule that connectCondition 4 overrides the name. The photoUri and strings[1] resets that sit next to these assignments also stay untouched. The edge cases to think about are exactly these branches. There are two copies of the Operator/Anonymous block and two places that apply the connectCondition 4 override, so I have to update both copies of each, or the two paths will disagree.

A test should run records through each branch and assert the resulting contactName. Those records are: an empty number, a null number, the contact string "Operator", the contact string "Anonymous", no contact string at all, and connectCondition 4 with a real name already resolved. The expected values should be the AppStrings labels, and the connectCondition 4 case should win over every other name.